Choosing a room cover from the gallery in the room editing screen does not work reliably. Some picked images cannot be turned into a readable file, so the chosen cover is not applied. Any image the picker returns should work as a cover.

In the gallery branch of the activity result (request code 2000), the fragment turns the returned Uri into a path with UriUtils.getPath. It then passes that path to loadImageFile and records it, even if the preview fails. Many pickers hand back content Uris that have no real file behind them, or whose data column points at a file the app cannot read. In that case the path is probably null or useless, and the recorded cover cannot be loaded later. Patching the resolver here alone would not help other screens, so I want a shared helper. It uses a file Uri, or one with no scheme, as it is. It looks up MediaStore's data column and uses that path only if it is readable. Otherwise it copies the bytes into the cache directory, and it gives null when nothing can be read.

The fragment then needs only the import and the one call changed. Other callers of UriUtils still need a look. The cache copy is named after the Uri's last segment, so a later pick with the same segment overwrites an earlier copy. I accept that for now.

Tests should pin down four cases: a file Uri returns its own path; a content Uri with a readable data path returns that path; one without such a path returns a readable copy under the cache directory; and an unopenable Uri returns null.